MeterDimmerImpl's toString still builds its output from the old `address` member. The device address is now exposed as `deviceAddress` across the device classes. The string needs to read from `deviceAddress` again so the code compiles and logs keep showing each device's real address.

Right now MeterDimmerImpl.toString interpolates `${address}` into the `address='...'` field. The project is moving its device API to Kotlin-style properties. `deviceAddress` is read as a property, `isWorking` becomes a property on DimmerImpl, reports expose `deviceAddress` instead of `getDeviceAddress()`, and builders take property assignment instead of setters. The `address` reference is a leftover and probably no longer resolves. MeterSensorImpl, CurtainImpl and DimmerImpl have the same leftover in their toString methods and get the same fix.

The simplest fix is to interpolate `deviceAddress` directly. I am not adding a compatibility `address` getter, because that would keep the old name alive. The output keeps the label `address=` and the field order unchanged, so anything that parses or greps logs still works. The remaining fields stay as they are. A test should pin that toString for a built MeterDimmerImpl contains `address='<deviceAddress.toString()>'`. It should also check that the other fields still appear in the same order. I should still check the other device classes for any remaining `address` references.